The rating order feedback card no longer lines up with the current Zest design-system API for ZestStaticCard and ZestCloseButton. It needs to build again and still render a success-tinted card whose close button is labelled for accessibility and dismisses the card.

Right now RatingOrderFeedbackComponent builds ZestStaticCard with argument names the component no longer accepts: contentColor and cardStyle. It builds ZestCloseButton with floating = true and a content string. Other call sites across the app are moving to the renamed parameters too, so this file has to follow. The colour is the part that needs thought. success100 is passed as contentColor, but the intent is probably a light success fill behind the card. So I pass it as backgroundColor rather than looking for a content-colour equivalent. cardStyle becomes style, and the flat CardStyle.Elevated(0.dp) is kept.

For the close button, "close button" is a content description, so it moves to contentDescription. I'm dropping floating = true. I still need to check that the button's default look with Placement.Standalone is acceptable without it. The shape, the test tags and onCloseButtonClick stay the same. A UI test should find ratingCardTag and closeButtonTag and check the "close button" content description. It should also confirm that tapping the button calls onCloseButtonClick.